The remote fragments call setRemoteVisibility with the bare numbers 8 and 0. Readers can't tell that these mean hide and show, and comments describe them as "selection 8" or "remote 0", which is wrong. The calls should say plainly that the remote chooser is hidden while a remote's view is built and shown again on resume.

In this fragment, onCreateView creates a RemoteSelection and calls setRemoteVisibility(requireActivity(), 8). onResume calls super.onResume() and then does the same with 0. The comments only compare the two numbers. Nothing in this file says they are the android.view.View visibility constants GONE and VISIBLE, so the calls read like picking a numbered remote. The sibling fragments (RemoteFragment2, PhilipsRemoteFragment, PhilipsRemoteFragment2, RemoteControlFragment and RemoteControlFragment2) have the same pattern, and all but RemoteFragment2, whose comment already names View.GONE and View.VISIBLE, have similar misleading comments, so I'm fixing them all together.

I'll pass View.GONE and View.VISIBLE and write the call inline as new RemoteSelection(). The throwaway local variable adds nothing. I could put a named constant inside RemoteSelection instead, but the platform constants already say what is meant. The values stay 8 and 0, so behaviour doesn't change. I still need to check that this file imports android.view.View. I'll reword the comments to talk about hiding and showing the chooser. A test only needs to pin that the chooser is gone after onCreateView and visible again after onResume.